Two problems in the shared helper class. First, dp-to-pixel conversion gives inconsistent sizes across devices, because it scales by the screen's physical horizontal density rather than the logical density Android uses for layout. Second, once an alert from showAlert() has been dismissed, the helper still behaves as if a dialog is showing, so later alerts can be suppressed. Sizes should match Android's dp scaling, and closed alerts should no longer block new ones.

dpToPx currently multiplies dp by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical density, often a non-round value that differs from the density bucket Android uses for its own dp layout. So views sized in code drift from views sized in XML on the same screen. I'll switch to densityDpi, which is an int, so I cast it to float before dividing by the 160 baseline to avoid integer division. For example, densityDpi 320 gives 10 dp → 20 px. The context parameter stays unused, and the Javadoc needs to say densityDpi instead of xdpi.

For showAlert, myDialog holds the last dialog built and is never cleared. Its comment says it exists to stop stacking a second alert on one that is still showing, so a stale reference to a dismissed dialog is the likely cause of alerts going missing. I'll attach an OnDismissListener that nulls myDialog, but only when the dismissed dialog is still the current one. That way a late dismiss of an older dialog can't wipe a newer reference. If create() or show() throws, myDialog is set to null in the catch, so a failed dialog isn't treated as showing. The field comment should describe the new lifecycle.

Tests should check that dpToPx scales by densityDpi. They should also check that myDialog is null after dismissal and after a failed show, and that a second alert appears once the first is closed.